TestActivity makes its HTTP calls two different ways: it creates a fresh HttpRequester for the paginated earthquake fetch and uses an apiClient field for the results upload. Both calls should go through the single networking entry point the rest of the activities are moving to, so request handling stays consistent and the old requester dependency disappears from this screen.

Right now the fetch in TestActivity builds its url from the page number plus fixed callback and timestamp query parts, then calls HttpRequester.newInstance().getData with a ResponseListener. The upload puts results.toJSONString() under "content" and sends it through apiClient.postData. Having two clients in one class is the problem. It is also the only reason HttpRequester is imported here. I'll point both calls at networkManager, using request for the GET and post for the upload, and drop the HttpRequester import. I'm not adding a local instance. networkManager is probably provided by BaseActivity, and I should check that its request and post signatures accept the same ResponseListener and argument order that getData and postData do.

The listener bodies stay as they are. onFailure still shows a long toast with the message, and the params map (including channel from AppUtils.getChannel) is unchanged. Other activities are being reworked at the same time, for example the binding and createOrder changes around the payment listener, but nothing else needs editing here. A test should confirm that the paged GET still reaches the same url with the page substituted. It should also confirm that the POST still sends the JSON array under "content".